The filter-related public methods on the search screen have names that say nothing about what they do. Closing the filter panel is called updateLastActive, clearing a filter group is removeUserDataListener, resetting all filters is refreshToken, and fetching the filter list is refreshUserData. The fragments that call into the activity are hard to read, and the names don't match the equivalent methods on the catalogue screen. The methods should be renamed to say what they do, ideally the same way as on the catalogue screen, with no change in behaviour.

In SearchActivity, six public methods are the filter fragments' way of talking to their host, and each name describes something unrelated to its body. updateLastActive runs a fragment transaction with slide animations, which closes the filter panel. showNotificationPopup returns filters.get(selectedFilterIndex). addUserDataListener tears down filterTypeFragment if it is non-null. removeUserDataListener clears the selected group by name. refreshToken clears selectedFilters and reloads. refreshUserData just returns filters. The close-container click handler calls two of these in a row, so it reads as "add a listener, update last active" when it really closes the type fragment and then the panel.

I'm choosing names that describe behaviour: closeFilters, getSelectedFilter, closeFilterTypeFragment, removeFilterGroup, resetFilters and getAvailableFilters. FilterFragment already branches between SearchActivity and CatalogueActivity and calls resetFilters, closeFilters and getAvailableFilters on the catalogue side. Reusing those names lets the two branches line up. A shared interface would go further, but that is a bigger change than a rename, so I'm leaving it out. The bodies stay exactly as they are, including the ordering notes: getSelectedFilter must come after selectFilter, and resetFilters clears the filters before the reload and the tags after it.

Every caller has to follow. These are FilterTypeFragment's lookup of the selected filter, its back and clear-all buttons, FilterFragment's reset, close and initial-data paths, and SearchActivity's own close-container handler. Any other references, such as layouts or reflection, are probably not there, but I should grep to be sure. Because nothing changes at runtime, a compile check plus a quick pass through open, close, back, clear-all and reset on the search filters is enough. The close-container path should still close the type fragment before the panel.